The pending-action object's property names are inconsistent: some booleans use an "is" prefix (isZipUnzip, isSecure) and the custom intent field carries a "Value" suffix (customIntentActionValue). The model is getting plain, consistent names. Every caller, including the firmware-failure notification check in OnReceiveJob, must keep working with unchanged behaviour.

In OnReceiveJob, when the firmware failure path runs, showNotification is true only if od is non-null and at least one of these holds: shareToPackage is non-null, isZipUnzip is set, setPassword is non-null, isSecure is set, or customIntentActionValue is non-null. If so, receiver.resumeOnFailure gets the "Update ${Build.MODEL} to latest firmware…" message. The pending-action model is being renamed in another file, so this reference to the old names stops compiling unless it is updated to match.

I'm updating the references in place rather than keeping the old names as aliases on the model. Aliases would leave two names for each field and undercut the cleanup. The condition stays exactly the same: the same null check on od and the same five alternatives, so the comment above it is still accurate. The custom intent action should probably keep its nullable type so the != null check still makes sense; I need to confirm that in the model. I also need to search the project for other uses of the old names. A test should confirm that the notification is shown when any one of the five conditions holds, and is not shown when od is null or none of them hold.